VersionUtil has collected several aliases that all forward to `isAtLeast`: `isSdkAtLeast`, `isApiLevelAtLeast`, `isAtLeastSdk`, `isAtLeastApi` and `isApiAtLeast`. It also has `applyToolbarStyle`, which only calls `adjustForStatusBar`. FileUtil has a helper with an unexplained "2" suffix. With so many names for the same behaviour, readers cannot tell which one to use. Callers should use one clear name per behaviour, and the redundant names should go.

The redundant VersionUtil methods are pure forwarders. Each SDK-check variant returns `isAtLeast(sdkInt)`, and `applyToolbarStyle(view)` just calls `adjustForStatusBar(view)`. `getExtensionFromMimeType2` returns an empty string for an empty MIME type and otherwise asks `MimeTypeMap` for the extension. Nothing in its name explains the "2". In this activity, `onCreate` styles `moreButton` through `applyToolbarStyle`, the save-to-album path gates its READ_EXTERNAL_STORAGE request on `isSdkAtLeast(23)`, and the save logic gets the file extension from `getExtensionFromMimeType2`. I'm switching these calls to `adjustForStatusBar`, `isAtLeast` and a renamed `getExtensionFromMimeType`. Behaviour stays identical because every wrapper only delegated.

I'm removing the aliases rather than marking them deprecated, because keeping them is what let the duplicates spread in the first place. That means every caller across the project has to move in the same change. That includes JsApi, UrgeManager, ContactManager, NotificationHelper, ApkInstaller, TeamFileViewerActivity and other places, and I still need to search for the other alias names. The FileUtil rename only works if no second `getExtensionFromMimeType(String)` already exists. Just above it there is a method returning `mimeType`, and I need to check its signature. I'm also renaming `isCheckEnabled` to `canReadMockLocationSetting` so its name says what it checks. A clean compile is the main guarantee here. A small test should check that the extension helper still returns "" for an empty MIME type.